The memory monitor bar and its tooltip misreport heap usage. They treat everything except the currently free memory as used. That ignores the heap the JVM has not yet allocated up to its maximum, so the bar looks alarmingly full and the tooltip overstates usage. The display should reflect memory actually in use against the maximum. Separately, the periodic update timer should run only while the monitor is actually displayed, not keep firing after it leaves the UI.

Right now the update computes f as runtime.freeMemory() divided by maxMemory() and shows 1-f. The tooltip does the same with (max-free). But freeMemory() is only the free part of the currently committed heap, totalMemory(), and not of max. When the JVM has committed 64 MiB of a 256 MiB max with 10 MiB free, the bar claims about 96% used even though only 54 MiB is. The fix is to compute used as totalMemory() minus free. Then f becomes (max-used)/max, so the bar shows used/max, and the tooltip prints used/BYTE_TO_MB. I'm keeping the color hue logic driven by f as is, because f still means "headroom share" and only its source changes. I'll update the explanatory comments to match. Since used never exceeds totalMemory(), which stays at or below max in practice, f stays within 0 to 1.

For the timer, I'll override addNotify to start this.repeater after super.addNotify(), and removeNotify to stop it before super.removeNotify(). That ties polling to the component being in a displayable hierarchy. I still need to check whether the constructor or the callers already start repeater, since starting twice is harmless for a Swing Timer but worth confirming. A test should fix totalMemory, freeMemory and maxMemory values and then assert the bar value and the tooltip text. It should also confirm the timer runs after add and stops after remove.